ServiceBundle declares its store and handler fields, and its constructor parameters, with the unclear types x3.d_2 and y3.b_2. Readers cannot tell what these fields hold. The bundle should say plainly that it carries an event store and a synchronization guard, and it should agree with the types that BundleProvider resolves.

ServiceBundle is a plain holder for the four values that BundleProvider.get() resolves. Its executor and listener fields are already named clearly. The store and handler fields, and the matching constructor parameters, are typed as d_2 and b_2 and imported from x3 and y3. Those names tell nobody what the fields are. BundleProvider is being moved to javax.inject.Provider and now casts the resolved values to EventStore and SynchronizationGuard. If the bundle keeps the old types, the constructor call no longer fits. So I am giving both fields, and the constructor parameters, the real datatransport types.

I am only changing the imports and the types. The field names, the constructor parameter order (executor, store, listener, handler) and the final assignments stay as they are. That keeps any callers working, apart from the type each one passes. Anything else that reads bundle.store or bundle.handler with the old types needs a look and will probably have to change too. A test should build a bundle from stub providers through BundleProvider.get() and check that each of the four fields holds the instance its provider supplied. That catches any mix-up in the order.